The right-side layer menu handler no longer builds against the current shared code. Its imports point to package locations that have moved: the geo layer request type and the spatial utilities library. Several calls also use names that no longer exist, namely the preference key helper, the drawer item update call and the layer manager's layer add call. The handler needs to compile again and keep behaving the same way. Menu items should still toggle overlays, a failed request should still re-mark the item, and the metro overlay should still replace itself instead of stacking.

Right now the handler imports GeoLayerRequest from an app.client.lib.map.request package, and SFSUtilities and SpatialResultSet from org.dralavex.utilities. It also calls StringUtils.toPrefKey when it re-checks the stored preference, updateItem on the right drawer fragment after a server error, and layerManager.addLayer when it installs the metro base layer under "__metro__". Other files in the same effort now import org.h2gis.utilities. The drawer fragment already calls StringUtils.toKey for the same RightMenu5 preference. So this file is out of step with a wider rename, and the fix is to align it, not to add shims.

I'll point the imports to map.place.GeoLayerRequest and org.h2gis.utilities. In the async tile callback I'll use toKey, so the key matches the one the drawer reads and writes. If the two keys differed, the late-response guard would read the wrong preference and quietly drop or show overlays. In the error path I'll call setItemSelected(item, true) inside runOnUiThread. For metro I'll keep removeLayer("__metro__", false) first and then call addVectorLayer, which keeps the no-duplicate behaviour. I still need to confirm that setItemSelected and addVectorLayer exist with these signatures and do what the old calls did. I should also check whether "true" still means the same thing for the selection state.

A test should toggle an item off before its tile response arrives and check that no overlay is built. It should also activate metro twice and confirm that only one "__metro__" layer exists, and check that a request error shows the toast and updates the item's selection.